When the splash screen's server calls fail, for example because the server cannot be reached, the app just sits on the splash screen. It should act as it does when the device is offline. With no stored user it should show the no-network dialog. With a stored user it should open the home screen with the pro status kept from preferences. Separately, closing the network-error retry screen while its check is still running can still leave a dialog appearing afterwards. A closed screen should show nothing. These cases need tests so the behaviour stays fixed.

In `SplashActivity` both server subscriptions have empty `onApiError` callbacks. A connection refused or any other API failure is therefore swallowed, and the user is stuck on the splash screen. The offline path already handles both outcomes: the no-network dialog when there is no user, and `HomeActivity` with the stored pro flag when there is one. I want the error callbacks to take those same paths rather than build a third behaviour. The first call gets `showNoNetworkDialog()`. The second gets `goHome()` followed by `AppManager.updateProPaid(isPro.get())`. While there, I'll fix `goHome()`. It builds an intent with `NEW_TASK | CLEAR_TOP` flags, throws it away, and starts a plain intent instead.

For the test I point `freefire.server` at a local port that nothing listens on. That gives a real connection failure with no mock server. First I accept the terms with no stored user, wait for an `AlertDialog` and check that its message is `msg_no_network`. Then I save a user with a token, set `PRO_PAID` to 1 and accept the terms again. The started component should be `HomeActivity`, and `AppManager.isProPaid()` should be true.

The retry case is about `NetworkErrorActivity` doing work after it is closed. Its check probably posts something delayed or subscribes and then shows a dialog, and nothing cancels that when `imgClose` finishes the screen. That still needs a look. Related to this, the singleton dialogs (`SayUseWallDialog`, `UpdateVersionDialog`, `ThanksAuthorDialog`) keep their static instance forever, and with it a dead screen. Clearing `instance` in `onDestroy` lets the next `getInstance()` build a fresh dialog. The test tapping `btn_open` twice covers overlapping checks. Closing the screen, then idling the main looper for three seconds, must leave `ShadowDialog.getLatestDialog()` null.